On the family health screen, tapping a family member's blood glucose, location or SOS entry still leads to the old screens. Those screens are being replaced by newer ones that identify the member by a numeric user id and also expect the member's name and head image. As things stand, the new screens can't show the right person's data when opened from here. Tapping those three entries should open the new screens for the selected family member, showing that member's name and avatar.

In MyFamilyHealthActivity the item click handler compares the tapped entry's name against sTitle and routes to a screen. The blood glucose branch opens HealthXuetangActivity and passes only key_time. The location branch opens LocationView with key_userid as a string, plus key_headname and key_headpic. The SOS branch opens SosManageCheckActivity with nothing but key_time. LocationView, SosManageCheckActivity and CareHealthActivity are referenced without imports that resolve to the ui.activity package, so they probably point at the old classes. The replacements live under com.obdetra.health.ui.activity. I'll import BloodGlucoseActivity, CareHealthActivity, LocationView and SosManageCheckActivity from there and drop the old activity.CareHealthActivity import.

The new screens probably read the user id as a long under intent_key_user_id, with the name and head image under intent_key_user_name and intent_key_user_head_img. The key names and the long type need checking against those classes. I'll send all three extras the same way in the glucose, location and SOS branches, and keep key_time in each. I'm converting key_userid with Long.parseLong instead of changing how key_userid is stored. It stays a string elsewhere in this activity, and the parse only happens at the moment of navigation. The catch is that an empty or non-numeric key_userid will now throw NumberFormatException when the item is tapped. I need to check where key_userid is filled in to make sure it is always numeric by then. HealthXuetangActivity may become unused, so I'll look for other callers before deciding what to do with it.

A test should tap each of the three entries and confirm the intent targets the ui.activity class. It should also confirm the intent carries a long user id equal to the parsed key_userid, the name and head image from getHeadName and getHeadPic, and the row's key_time.